Once ChatService is destroyed, it keeps going. Its timer still tries to log in every couple of seconds, and its packet listener stays attached, so notices still show up as notifications. Sign-in can also crash when the shared connection is null. A destroyed service should stop both the retries and the listening.

Right now ChatService's onDestroy only calls super. The timer tExit carries on running its login task, and pListener stays registered on conn. So after destruction the service still logs "TimerTask登录异常，继续重新登錄" on every tick and still posts notifications for incoming notices. In onDestroy I'll cancel tExit and remove pListener from conn. Because conn may never have been set, the removal needs a null check. The login branch in the timer task also calls isConnected() on MyXmppConnection.getInstance().getConnection() without checking for null first. When the connection has been closed, that call can throw, so I'll add a null check at the front of that condition.

The tests should cover two things. First, after onDestroy a notice sent to the user produces no notification. Second, with a wrong password, the count of failed sign-in logs stops growing after onDestroy. ReConnectService gets similar care in this same change: its retries move onto a timer, and onDestroy cancels that timer.